Several Robolectric tests each open the main screen the same way: they grant the notification permission, build and set up MainActivity, idle frames, then fetch the Home fragment by tag. These copies have already drifted (one idles 500 ms, others 1000 ms). I want one shared way to get the Home page so the tests stay consistent and shorter.

In the flash-alerts test that starts call alerts from Home, the setup grants POST_NOTIFICATIONS through the test Application's shadow. The grant is needed so no permission dialog covers the screen. The test then builds MainActivity with setup(), calls Frames.idle(1000) and casts the fragment tagged "f0" to HomeFragment. AdLayerTest repeats the same block twice, and one of those copies idles only 500 ms. I'll move that block into a testing helper that returns the HomeFragment. It will grant the permission on RuntimeEnvironment.getApplication(), build the activity, idle 1000 ms and look up "f0". The 1000 ms wait is the one the flash test already uses.

The flash test still needs the activity for later steps. Rather than have the helper return both values, I'll get it back with home.requireActivity(). That keeps the helper's return type simple. The `app` value stays in this test because later code probably still uses it. The HomeFragment import goes, and the helper import comes in. The existing assertions should pass unchanged. The one thing to check is that the ad test that used to idle 500 ms still behaves the same with the longer wait.